The article dislike services (AdDislikeDialog, ArticleActionHandler, MetricsListener and ComponentProvider in com.ss.android.application.services) are declared in another ServiceRegistry rather than in this one, even though their implementations live in the article and services packages this registry serves. Each should be listed here with its two implementations, so that looking them up through this registry returns working instances and every implementation is reachable by index. They should no longer be declared in the other registry, so there is a single place of truth.

This ServiceRegistry has two parts. One maps each service interface class to the number of implementations it has, for example ItemFactory -> 2 and PushDataProvider -> 2. The other is a when block that, given an interface class and an index, builds a concrete instance: index 0 and 1 each give a class, and anything else gives null. None of the four dislike-related interfaces appears in either part here. Their counts are declared in another ServiceRegistry instead. I probably need to move them into this registry, where their implementations in com.ss.android.application.article.dislike, article.dislike2, article.setting and the services package belong.

I add each interface with a count of 2 next to ItemFactory. I also add one factory branch per interface, right after the PushDataProvider branch. AdDislikeDialog gives EmptyDislikeListener at 0 and DislikeManager at 1. ArticleActionHandler gives DislikeDialogHelper and NoOpArticleActionHandler. MetricsListener gives ArticleSwitchListener and EmptyMetricsListener. ComponentProvider gives DislikeDialogProviderImpl and DefaultComponentProvider. Each branch ends in else -> null, like the others, so the count and the branch must both say two. I also take the four count entries out of the other registry. Keeping them in both places would leave two declarations that could drift apart.

I still need to check which index callers take when they want a single instance. For AdDislikeDialog the empty listener sits at 0, so the order matters. A test should check four things for each of the four interfaces: the count is 2, index 0 and 1 build the expected classes, index 2 gives null, and the other registry no longer lists them.